The India news list misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once, so pages get fetched twice. After a page is appended, only one row is announced to the list, so the other new posts may not show properly. A post with no image or permalink shows the previous post's image or link instead of none. A category with no name wipes out the names gathered so far. An unreadable cached response leaves the main spinner running. Pull-to-refresh can also act on posts left over from an earlier response. The list should load each page once and show each post's own data.

The fragment parses the "posts" array in four places: the pull-to-refresh success handler, the paging load that appends to Constant.india, the initial fetch that clears and refills the list, and the cache reader. All four share one pattern. large, medium and video are declared once before the post loop and only assigned when the matching key exists. So a post with no "images"/"medium_large" or "permalink" keeps whatever the previous post left there, and only the first such post gets null. The comments beside them describe this carry-over. The fix is to set all three back to null at the top of each iteration in all four loops. I keep the declarations where they are so nothing else in the loop body has to change. I also rewrite the comments to say each post starts from null.

The category loop in the same four places has a similar flaw. When an entry lacks "name", dbcategoryname is set to the empty string. So with A, an unnamed entry, then C, the result is ",C" instead of ",A,C". I drop that else branch so an unnamed entry is simply skipped. I leave the cat_id branch untouched, and I update the comments to describe the name rule and the id rule separately.

Paging is started from the adapter's bind. When the last position binds and the network is up, it requests the next page. Nothing stops that from firing again while a request is still in flight, for example when the last row binds again during layout or a small scroll. I add an isPageLoading field. It is set true next to showing progressBar when the page request starts, and set back to false in onFinish. The bind condition then also requires !isPageLoading. Clearing the flag in onFinish rather than onSuccess matters: onFinish probably runs after failures too, so a failed page does not block paging for good. That is worth confirming against the HTTP client.

In the same onFinish, the code calls notifyItemInserted(Constant.india.size() - 1). That announces a single row, but a whole page of posts has been appended. I could compute the old size and use a range insert, but the old size is not kept anywhere today. notifyDataSetChanged is the simpler, correct choice here.

newsj is static and shared across requests. In the refresh success handler, if response is null or parsing fails early, newsj still holds the previous response's posts. onFinish would then act on those stale posts. Resetting newsj to an empty JSONArray before the try means that failed path leaves an empty array. I also add a null check in that onFinish condition, since the field is static and might be unset. Separately, the cache reader's JSONException catch only prints the stack trace. If MainActivity.progressBar is showing, it stays up, so the catch should hide it when it is non-null.

Tests should cover these cases. A post without images or permalink after one that has them must get null for large, medium and video. Categories A, unnamed, C must give ",A,C". Binding the last row twice before the first page request finishes must start only one request. A failed page must clear the loading flag. A malformed cache must hide the main progress bar. After a page loads, all appended posts should show, not just the last.